The order dialog screen still calls the async helper under its old name, while other screens are moving to a single shared async entry point. Background work should launch through one consistently named helper everywhere, so the codebase compiles and stays uniform.

OrderDialogActivity imports AsyncExecutor from com.ass.forum.async. It starts the order-state request with AsyncExecutor.execute, passing an OrderStateCallable and an OrderDialogCallback, after showing a progress dialog. Elsewhere the same job is spelled several ways: AsyncExecutor, AsyncHelper, TaskRunner, and AsyncRunner.run. Those call sites are being unified on AsyncRunner.execute. OrderDialogCallback is also moving from AsyncCallback to ResultCallback. If this screen kept the old class name, it would drift from the rest and probably stop compiling once the old helper goes away.

The fix is only the import and the one call site. The execute signature takes a callable and a callback, the same as before, so the arguments stay untouched. I still need to confirm that AsyncRunner.execute accepts a ResultCallback subclass. A test should check that opening the dialog still shows progress, runs the order-state request, and hands the result to OrderDialogCallback.